The traffic disruption repository exposes its shared, cached disruption stream only through a getDisruptions() method that wraps a private field. The other repositories expose such streams as properties, and this one should match that style so callers read it the same way everywhere.

Right now TrafficDisruptionRepositoryImpl keeps a private `disruptions` Flowable. It maps the API result to `State.idle`, maps failures through `onErrorReturn` to `State.error`, applies schedulers, and is shared through a cache that clears on error so the next subscriber retries. `getDisruptions()` only returns that field. Other repository interfaces, such as RentalBikeRepository's `data`, TierScooterRepository's `eScooter` and CarSharingRepository's `carSharing`, declare their continuing streams as `val` properties. This one should read the same way.

The simplest fix is to make the existing field `override val disruptions` and drop the getter. Because I keep the same instance, the single shared request and the retry-after-error caching stay as they are. Building a fresh stream per access would break that. The interface probably needs `getDisruptions()` replaced by a `val disruptions` declaration, and callers and any mocks need a look. A test should check that two subscribers trigger one API call and that a new subscription after an error calls the API again.